In the fullscreen image viewer, a pinch does not reliably zoom the picture. When the first finger of a pinch moves sideways, as it does when the fingers spread apart horizontally, the pager treats the gesture as a page swipe. The picture then does not zoom, and the viewer may turn back to the previous photo. This is easiest to trigger on a portrait picture shown at fit size. A pinch should always zoom the current picture and leave the page where it is. A single-finger swipe at fit size must still turn the page as it does now.

The fullscreen viewer is a ViewPager whose pages come from FullscreenImagePagerAdapter. Each page holds a TouchImageView under R.id.imgDisplay. In onTouchEvent, TouchImageView records the first finger's position on ACTION_DOWN. On ACTION_POINTER_UP it keeps panning from the finger that stays down. Nothing happens when a second finger lands. So the parent pager keeps its normal right to intercept, and it decides from how far the tracked pointer travels horizontally. In a pinch whose fingers spread sideways, the first finger can travel past the pager's touch slop. The pager then steals the gesture, cancels the image's touch stream, and starts a page drag. A portrait picture at fit size has no horizontal room to pan, so probably nothing in the view pushes back against the pager there.

The cause is that the view never tells its parent that a second finger means the gesture is a zoom. My fix is to call requestDisallowInterceptTouchEvent(true) on the parent when ACTION_POINTER_DOWN arrives, with a null check on getParent() because the view could in principle be detached. I prefer this to two other options. Disallowing on ACTION_DOWN would kill single-finger page turns at fit size. A custom ViewPager that overrides onInterceptTouchEvent and counts pointers would mean another class and would spread the decision across two places. The image already knows when a gesture becomes a pinch, so it is the natural place to claim it. As far as I know, ViewGroup clears the disallow flag when a gesture ends and a new one begins, so the next one-finger swipe should intercept normally again.

One edge case remains. If the first finger has already dragged far enough for the pager to intercept before the second finger comes down, the request arrives too late and the page drag continues. I accept that: a drag that started as one finger is a swipe. The case that matters is two fingers landing close together and then parting, and there the second pointer goes down before any horizontal travel.

The test class needs a second scenario, so I am pulling the setup into a helper. The helper writes two JPEGs, the second one 10 px wider than the first, builds the activity with a ViewPager and the adapter, resumes it, and idles the looper. It returns the pager and stores the activity in a field, so the existing close-button test can still check isFinishing(). The existing test calls the helper with its old 40 by 30 size, so its behaviour does not change.

The new test uses a 30 by 60 portrait picture. It first pins down that a one-finger swipe from 300 to 0 still reaches page 1. Robolectric does not run the draw pass that finishes the settling scroll, so the test idles a second and then calls computeScroll by hand. Next it reads the fitted MSCALE_X of the page-1 image. Two fingers go down at 170 and 150. The first moves right to 260 and then 400, which is the direction of a swipe back, while the second moves left to 60 and then -80. The second finger lifts, then the first.

The test asserts that the current item is still 1 and that the scale is more than twice the fitted one. The zoom check shows that the image actually received the pinch; without it, the test would pass even if the pager had only cancelled the gesture. It relies on the class's touch helper accepting one or two x positions and on matrixOf reading the image matrix; I need to confirm that both helpers exist in that form.